The non-Play-services broker client cannot be used where the Google Play services API layer expects a client. It implements an interface of our own, `ApiKey.Client`, and its callbacks, feature list, account accessor, precondition check and connection result are all project-local types. So it cannot be handed to anything that works with `Api.Client`. Several of its method names also differ from the ones the library calls, and some required methods are missing. I want this class to be a complete, drop-in Play services client. Its binding behaviour should stay exactly as it is today.

Today `NonGmsServiceBrokerClient` implements `ApiKey.Client` alongside `ServiceConnection`. Its signatures use local types: `AccountAdapter` for the account accessor, `ScreenHost.FailureCallbacks` and `ScreenHost.ConnectCallbacks` for callbacks, `ListItem[]` for features, `ConnectionFailedListener` and `ConnectionStatusCallbacks` for its public listener fields, `ArgumentChecks` for the null check, `BindFlags.defaultFlags()` for the bind flags, and `ResultStatus` for the failure reported when binding does not succeed. The behaviour itself is simple. `connect` binds to an intent built from the action and the package, and reports a failure with code 16 when `bindService` returns false. `getServicePackageName` prefers the explicit `packageName` and otherwise falls back to `componentName`.

The problem is that none of this matches the contract of `Api.Client`. The library looks for `getMinApkVersion`, `requiresSignIn`, `requiresGooglePlayServices`, `getEndpointPackageName`, `getScopesForConnectionlessNonSignIn`, `onUserSignOut` and `connect(BaseGmsClient.ConnectionProgressReportCallbacks)`. Our names (`getVersionCode`, `requestedPermissions`, `shouldDisconnectIfMissingPermissions`, `getScopes`, `triggerNotAvailable`) will never be called by it.

I could wrap the class in an adapter that forwards library calls to the existing methods. That would leave two parallel vocabularies and a second class to keep in sync. Instead I will have the class implement `Api.Client` directly. I will switch every signature and field to the library types: `IAccountAccessor`, `Feature`, `OnConnectionFailedListener`, `ConnectionCallbacks`, `Preconditions`, `GmsClientSupervisor.getDefaultBindFlags()` and `ConnectionResult`. Each method keeps its current body. The method that was `triggerNotAvailable` takes its place as `onUserSignOut` and stays a no-op. I will keep parameter names such as `accountAdapter` as they are to keep the change narrow.

The interface also has methods this class has never needed. `getAvailableFeatures` returns an empty array, matching `getRequiredFeatures`. `providesSignIn` and `requiresAccount` return false. `getServiceBrokerBinder` returns null, because this client has no broker. `dump` does nothing. `getSignInIntent` returns a bare `new Intent()` rather than null, because callers might probably dereference it; this still needs a look against how the library uses it. The existing edge cases must survive unchanged. When `packageName` is null, `getEndpointPackageName` still throws through `Preconditions.checkNotNull` if `componentName` is also unset. A `SecurityException` during binding still clears `binder` and sets `connecting` to false, so the failure path then reports `ConnectionResult(16)` exactly as `ResultStatus(16)` did before.

Other parts of the project are being moved onto library types at the same time. `ServiceConnectionHolder` moves to `zzt`, `zzo` and `PlatformVersion`, and the screens move to libGDX's `Screen`, `Array` and `TimeUtils`. Whatever constructs this client or assigns `connectionCallbacks` and `statusCallbacks` will need to pass `OnConnectionFailedListener` and `ConnectionCallbacks` instances instead of the old types. Callers of the renamed getters also need updating, and I still need to find them. The old local interfaces may become unused once everything is migrated.

A test should check that the class can be assigned to `Api.Client`. With only a `componentName` set, `getEndpointPackageName` should return that component's package. With neither `packageName` nor `componentName` set, it should throw. A context whose `bindService` returns false should produce an `onConnectionFailed` call with error code 16. The constant methods should also be pinned to their values: no sign-in, no account, no Play services requirement, empty feature arrays, an empty scope set and a null broker binder.